The screen tests each keep their own record of the media players a screen creates, so the recording is duplicated across test classes. Every screen test should get this record from the shared set-up, so tests can check which clips played and whether players were released.

Right now RakamlarTest keeps its own private list of MediaPlayer objects and sets a ShadowMediaPlayer create listener in its @Before method. LessonTest does the same, but it stores the shadows rather than the players. The shared base AppTest only sets the 100 ms media info. Since ShadowMediaPlayer holds only one create listener, whichever @Before runs last wins. Having several copies is fragile, and it also leaves AppTest unable to offer a helper such as a count of unreleased players.

I'm moving the list of MediaPlayer objects and the create listener into AppTest.freshProcess, next to the media info provider, and making the list public. LessonTest.clips then reads its names from that list through the existing clip(p) helper. RakamlarTest just drops its field, the listener and the ShadowMediaPlayer import. The MediaPlayer, List and ArrayList imports in RakamlarTest still need a look to see whether anything else uses them. I'm storing players rather than shadows because shadowOf(p) can always get back to the state. A test should confirm that the recorded players still match the clips each screen plays, in order.